The activity and its helper classes are cluttered with redundant casts and raw numbers. Every call that reports an event to the native side casts the message code to byte, even where it is already a named code. Elsewhere, message codes, handler "what" values and the 13-byte buffer length are written as bare literals such as 112, 117, 103 and 13. I want this code to read cleanly, with the same behaviour. Every message code and length should be referred to by name, so a reader can see what each call means and the values cannot drift apart.

The activity reports events to the native side through doneIntMessage. Each call passes a message code and three ints. Those calls are the in-app purchase failure, the rewarded-ad callbacks (onRewarded passes getNum as n, and the loaded callback passes zeros) and the A/B test result from remote config. At every one of them the code is written as (byte)J_INAPPFAIL, (byte)J_ONREWARDED, (byte) J_ABTEST and so on. The remote-config branch alone repeats the cast six times across the "A", "B", random and fetch-failed paths. If the parameter type and the constants line up, the casts add noise and nothing more. I want them gone, with the codes and the A/B choice logic left exactly as they are.

Dropping the casts only compiles if each J_ constant's declared type fits the first parameter of doneIntMessage. Java does not narrow an int constant to byte implicitly when it is a method argument. So I need to check that both the constants and the parameter are byte, or change one of them so they match. I won't just widen the parameter without also looking at how the byte is written into the outgoing message. The same cleanup applies in the helpers. In googlePlayServiceHelper, the sign-in result uses (byte) 112, and errorProc builds a 13-byte array with 117 as its first byte. NetworkJNI posts handler message 103. Those literals should become named members on the activity. The receive buffer should then be sized from a shared message-length constant, so the buffer and the error message cannot disagree about the length.

The values themselves must not change: 112 for the sign-in result, 117 for the error byte, 103 for the more-games handler message, and a 13-byte length. Behaviour should be identical to today. A check worth keeping is that each new named constant equals the literal it replaces. I would also check that errorProc still produces a 13-byte message whose first byte is 117 and whose other bytes are zero. The A/B path should still send ABTEST_TYPE_A or ABTEST_TYPE_B with zero for the other two arguments.